The shared image utility class has become a grab bag of near-duplicate helpers under inconsistent names. The same operation is called openPhoto, processPhoto, startEditor or applyEdit depending on the caller, and the view-fitting, compare-button, readiness and init helpers are just as scattered. Consolidate it so each operation has one clear name, and keep touch-gesture math next to the blur code that uses it, so callers are consistent and easier to maintain.

The blur controller relies on ImageUtils only for one thing: the distance between the first two pointers of a MotionEvent. It uses that distance as the pinch base when a second finger lands, both for the line state on the pointer-down path and for circleState.lastDistance when exactly two pointers are down. It also computes a new distance on two-finger moves to scale line spacing and circle radius relative to the previous event. This is gesture math, not image handling. With the utility class being trimmed to one name per operation, the pinch-distance helper is better placed with the blur state classes. So I point every call here at BlurState.distance and drop the ImageUtils import in favour of app.blur.circle.BlurState.

The behaviour must stay identical. The new helper has to measure the same pair of pointers (indices 0 and 1) and return the same double, or the incremental scaling drifts. I also still need to check whether any other caller uses ImageUtils.distance before that method is deleted, and that BlurState is visible from this package. A test should feed a two-pointer MotionEvent with known coordinates and assert the returned distance. It should also confirm that a move from distance 100 to 150 scales a 200 radius to 300, as the existing comment describes.